The quote header fragment is hard to read because several names don't match what they hold. The static string that stores the resolved stock name, sometimes with a reminder prefix, is named as if it held the whole detail line. The speech flag is misspelled. A field shares its name with the onActivityResult parameter it is compared against, yet holds the expected result code. Locals are named str, res, cName and shValue. I want these names to say what they mean, with no change in behaviour, so that later work on voice input and the header is less error-prone.

The fragment keeps a private static string, quoteDetail, that never holds a "detail". fetchQuoteName fills it from the localized name fields "2", "3" and "4". When field "315" is present, that code prepends the reminder text, with a space only in English. resolveQuoteName overwrites it with the Chinese or English name from nameList. Elsewhere it is only used as the part after the code in quoteDetailView, and as the "is this a valid code" test before adding to history or search history. It is the display name of the quote, so I'll call it quoteName. The view keeps its name quoteDetailView, because that view does show code plus name.

The more dangerous one is the int field requestCode, initialised to -1. Inside onActivityResult the parameter requestCode shadows it, and the code reaches it through this.requestCode, but compares it against resultCode, not against the request code. The existing comment already has to explain that -1 equals Activity.RESULT_OK. That collision is exactly what invites someone to "fix" the check into requestCode == this.requestCode and break voice input. Renaming the field to speechResultCode removes the shadowing and states what it's compared to. I'll keep the comparison and the -1 value exactly as they are. Replacing it with Activity.RESULT_OK would be cleaner, but that changes more than naming and I want this to be a pure rename. isRecoding becomes isRecording, including in the comment in the launch method that references it. The string resource recognition_cannotRecoding keeps its name, since renaming it would mean touching resource files and every other place it's used.

The locals get the same treatment. In onActivityResult, str is the recognised speech that is turned into a code, so spokenCode. res is the parsed integer, so numericCode. cName and eName in resolveQuoteName become chineseName and englishName. In the 1000 message handler, shValue is used for both the SH branch (prefix stripped, six-digit padding) and the HK branch (five-digit padding), so "sh" is misleading there. displayCode fits both branches.

None of the renamed members are public. quoteName, isRecording and speechResultCode are all private, so no other class should be affected. A quick project-wide search for the old identifiers is still worth doing before finishing. I need every reference inside the file to move together: the assignments in fetchQuoteName, the guard in the add-to-list dialog, the header text in the view setup, and the message handler. A missed one would either fail to compile or, worse, leave a stale static around.

Behaviour has to be identical. That includes the edge cases I'm not fixing here. Speech like "0 0 7 0 0" still collapses to "700" through Integer.parseInt. Numbers longer than five digits still fall through to the keyword, HK and CN lookups. An empty result still leaves the current code alone. The English-only space after the reminder prefix stays. The fallback from a missing Chinese name to the English name and then to "" stays too.

A test, or at least a manual pass, should check several things. A recognised "0 0 7 0 0" still calls onCodeEntered with "700". A recognition with a non-OK result code is still ignored. A second callback without a new launch is ignored because isRecording was cleared. The header shows the padded code, two spaces and the name for both SH and HK. Search history is only added when the name is non-empty.